The WebView URL-handling callbacks use cryptic names such as `s`, `mTargetUrl` and `pendingUrl`. The same "last visited URL" logic is named differently in different screens. That makes it hard to read and compare. The callbacks should use clear, consistent names across screens, with no change in behavior.

In this fragment, `shouldOverrideUrlLoading` takes its URL as `s`. It returns early when the host differs from `currentUrl`'s host. It then compares `s` with a field called `pendingUrl`. If they match, it calls `activity?.onBackPressed()`. If not, it stores `s` and loads it. The field isn't really "pending": it holds the URL that was last loaded. `ScratchFragment` already calls the same field `lastUrl`. So I'm renaming `pendingUrl` to `lastUrl` and the parameter to `url` here, and also in `ScratchFragment` and `FAQActivity`, where it's `mTargetUrl`. All three handlers will then read the same way.

This is a rename only. The host check, the equality test, the back-press and the `loadUrl` call all stay as they are. I need to search the rest of this file for any other reads or writes of `pendingUrl` and update them too, or it won't compile. There's no new behavior, so a successful build is the main check. Existing tests of the same-URL back-press should still pass.